This block entity class writes out fully qualified names all over its body: java.util.Set, HashSet, Map, HashMap, List, ArrayList, net.minecraft.core.BlockPos, and the keychain item class. This happens in field declarations, the keychain hub-sync logic, authorized hub lookup and the autocrafting recipe cache. The long names make the code noisy and hard to scan, and they clash with the short Set and UUID names the file already imports. I want the class to use plain short type names throughout, with no change to how the sorter links, syncs or crafts.

The class already imports java.util.Set and java.util.UUID, and it uses the short Set<UUID> in the signature of getAuthorizedHubIds. Elsewhere it falls back to fully qualified names. The keychainRegisteredHubs field, getHubPositionsFromKeychain and syncKeychainHubLinks all spell out java.util.Set<net.minecraft.core.BlockPos> and java.util.HashSet. The static RECIPE_CACHE is a java.util.Map of Item to java.util.List<CraftingRecipe>. getRecipesForOutput, tryCraftTargetBatch and the leftover handling in the crafting step use java.util.List and java.util.ArrayList. The local set of crafted types and the authorized-id set use java.util.HashSet. The keychain handler lookup calls com.talletra.logichest.items.KeychainItem.getHandler with its full package. The mix probably grew as pieces were added separately, and nothing here needs the qualification.

The fix is to import ArrayList, HashMap, HashSet, List and Map from java.util next to the existing Set and UUID imports. Every qualified use then becomes its short name. I could leave the mix in place or use wildcard imports. Leaving it in place keeps the inconsistency that makes the file hard to read. A java.util wildcard could quietly pull in names that clash with Minecraft or Forge types, so I'd rather import explicit single types, matching the style the import block already follows.

BlockPos and KeychainItem are different. I don't plan to add imports for them here, so I need to confirm the file already imports net.minecraft.core.BlockPos and com.talletra.logichest.items.KeychainItem. That is likely, since BlockPos is basic to any block entity, but I should check the import block rather than assume. If either is missing, the short names won't compile and I must add the import. Item and CraftingRecipe already appear unqualified, so their imports are in place.

The main risk is name collision. Before shortening, I'll check that nothing else imported into this file is called List, Map or Set. Some Minecraft and library packages have similarly named types, and a clash would either stop the build or bind the short name to the wrong type. None of the other imports I'm aware of do this, but the compiler is the real check. Generic types must stay exactly the same so that computeIfAbsent on RECIPE_CACHE, iteration over keychainRegisteredHubs with its iterator removal, and the copy of recipe.m_7457_(grid) into a mutable list behave as before. The ArrayList copy matters because surplus is appended to it afterwards. The static cache must stay a HashMap keyed by Item, and recipeCacheSource invalidation is untouched.

No other file needs to change: these are private fields, locals and private or static helpers, plus getAuthorizedHubIds, whose public signature already reads Set<UUID>. Callers therefore see identical types. I will still search the file for any remaining java.util. or net.minecraft.core. prefixes so the result is consistent and doesn't just move the inconsistency around.

Behaviour should not change, so testing means confirming that. The module must compile cleanly with no new warnings about unused or ambiguous imports. In a game session I want to see the same results as before. A sorter with a keychain still registers and unregisters with the hubs its keys point at, and it leaves alone a hub that its link key also names. Autocrafting of a target item still picks the first producing recipe and returns leftovers and surplus to the hub. If automated tests exist for the recipe lookup or hub sync, they should pass unchanged.